In the shopping cart screen, when the server rejects a quantity change, the user gets no message and the row keeps showing the refused quantity. Also, after the cart list reloads, the displayed total still reflects the old rows rather than the new, unselected ones. The cart should show the error, show the quantities the server actually holds, and keep the total consistent with what is on screen.

Right now the cart list observer hides the progress dialog and, for a non-null item, toggles swipeRefresh, llEmpty, viewLine and llBottom and calls setNewInstance on shoppingCartAdapter. It never recomputes the total, so after a refresh the total can keep a sum that belongs to rows that are gone. Freshly loaded rows probably come unselected, so calling updateTotalAmount right after setNewInstance brings the total into line. The quantity-update result seems not to be observed here at all, which is why a refusal goes unnoticed.

I'll observe updateCartListLiveData. On ERROR I'll toast the exception message, as the other observers do, and call viewModel.getCartList(). I prefer refetching the whole cart over rolling back the single row on the client, because the server is the source of truth and the reload path already resets the views and, with this change, the total. Whether updateCartListLiveData exists in the view model and is posted to on failure still needs a check. A test should reject an update, then check that the toast appears, that the cart is refetched, and that the total is recalculated after the reload.